When a saved receiving-check line is opened for editing from the listing, the form does not reliably show that line's packaging and price. The packaging combo usually ends up on its first entry once the server's packaging list arrives, and the price can fall back to the first entry too. Saving without noticing then records the wrong packaging or price under the existing line. Also, a failed packaging request wipes the whole screen and immediately asks the server again, repeating on every failure. Editing should keep the loaded packaging and price selected, and a failure should not clear the form.

When a line comes back from the listing, the loader stores `sCod_wepdc`, picks the product in `comboCodigo` and calls `preencherDadosProduto`. That call refills `comboPreco` with a new adapter, which moves it back to the first price. It also starts a new embalagem request. Only after that does the loader look up `cod_prodemb_ORIGINAL` in `comboEmbalagem` and `dentrada_wappd` in `comboPreco` and select them. The embalagem request is asynchronous, though. When `resultConsultaEmbalagem` gets the reply, it sets a fresh adapter on `comboEmbalagem`, and the selection the loader just made is lost. Any later product reload does the same to the price.

I think the selection has to live in state, not in a one-off `setSelection` made while the reply is still pending. I'll keep the edited line's embalagem code and price in two fields next to `sCod_wepdc`, filled where `sCod_wepdc` is filled and cleared in `setValoresIniciais` where it is cleared. The embalagem reply handler then selects the stored embalagem right after setting its adapter. The price refill in `preencherDadosProduto` selects the stored price right after setting its adapter. One option would be to have the loader wait for the reply, but the reply path is shared and may arrive more than once, for example on a product change. Reselecting inside the adapter code covers every refill. For a new line both fields are empty, so the first item still wins, which matches today's behaviour.

The lookups themselves need a look too. The loader searches `comboCodigo` and `comboEmbalagem` with `" => "` as the separator. The combo texts are probably built with `"=>"`, and the spaces likely keep the code from matching. I'll use `"=>"` for both, and for the new reselection. The price is matched as a whole item, so I'll use `listaPreco.indexOf` directly rather than `getIndexFromSpinner` with an empty separator. `indexOf` returns -1 when the price is absent, so I wrap it in `Math.max(..., 0)` to fall back to the first price rather than pass -1 to `setSelection`. I still need to check what `getIndexFromSpinner` returns when nothing matches. It probably returns 0, but I'll confirm before relying on it for the embalagem.

The failure branch of `resultConsultaEmbalagem` calls `setValoresIniciais` before showing the error. Since that ends in `preencherDadosProduto`, which calls `consultaEmbalagem` again, every failed reply starts another request. It also drops `sCod_wepdc`, so a failure during an edit would quietly turn the edit into a new line. I'll stop clearing the screen there and only report the error. The comment that explains the re-request goes with it.

The loader keeps its own explicit selections after `preencherDadosProduto`. They are harmless, and they cover the case where the embalagem combo is already filled. Its comment should now say that the reply reselects the stored embalagem, not that it replaces the adapter. The `linhaPreco` visibility check around the price selection stays as it is.

For tests, the edit flow should load a saved line whose embalagem and price are not the first entries. After the embalagem reply has been processed, the selected items in `comboEmbalagem` and `comboPreco` should still be the saved ones. Saving again should update that same line with its original `cod_prodemb`, not add a second one. Another case should check that a failed embalagem reply leaves the form filled and does not send a new embalagem request. A last one should check that starting a fresh line after an edit falls back to the first entries again.